The track-info code in the audio player calls static helpers named access$4300, access$4500, access$4700 and access$2900. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and review. They should have names that describe their behaviour.

Today AudioplayerItemInfo.run removes dialog 3 and then calls AudioplayerActivity.access$4500 and access$4700. It fills the info fields from the item, calls access$4300, sets infoLoaded and shows dialog 2. Reading the activity, access$4500 removes the pending infoTimeout callback from the handler and nulls the field. access$4700 nulls infoRequest. access$4300 removes DIALOG_INFO so that the dialog is rebuilt from the fields. access$2900 plays the first stream of the loaded playlist data. The names carry none of this, so every caller has to be traced back to learn it.

I'll rename them in place to cancelInfoTimeout, forgetInfoRequest, resetInfoDialog and playFirstStream. I'm not inlining the bodies, because several callers share them. Those callers are onDestroy, showTrackInfo, the track-info listeners, the ItemInfo runnables (including the Audioplayer_* variants) and the playlist listener, and all of them must move together. The test that calls access$4700 directly also needs updating. Behaviour and call order stay exactly the same, so the existing timeout test, with its "Unable to get the track info." toast, should still pass unchanged apart from the new name.